In private chat, deleting a message by its position in the displayed list can remove the wrong stored message. Receipts also look up the item by the wrong key, so some status updates miss their message. Deletes should target the intended message, and receipt updates should land on the right item.

Right now deleteMessage takes a position, an index into the displayed message list, and the presenter has to turn that into the stored record. A list position is fragile. The list changes as messages arrive or statuses update, so the index can point at a different message than the one the user picked. Both display status methods are also documented as keying on the message id. But a receipt carries the create time, not the id, so updateMessageItemStatus cannot reliably match on id. I'll have deleteMessage take the stored Message.getId(). The id stays the same as the list shifts, and the caller already has the Message in hand. I'll change updateMessageItemStatus to take createTime and document that updateMessageStatus still keys on id.

The implementations of the presenter and the display have to follow. So do callers such as the long-press delete handler, which now needs to pass the message's id, and the receipt handling path. Those all still need a look. One concern is that getId() may be a long while deleteMessage takes an int, so the conversion needs checking. Tests should cover two things. Deleting after the list has been reordered must remove the message with the matching id. A receipt must update the item whose create time matches.